When loading bill details for a group, a reply whose result list is missing or empty makes the app crash instead of treating it as a failure. Such a reply should go the same way as a reply without DATA: to the error layout, which deletes the group.

In loadOrderDetails, the onResponse callback first checks that response.body() is non-null. It then goes straight to getResult().get(0).getDATA(). If getResult() returns null, that throws a NullPointerException. If it returns an empty list, get(0) throws an index exception. Either way we never reach errorLayout, so the group isn't cleaned up and the callback crashes. The method's doc comment promises that any failure to get bill details ends in errorLayout, so these cases are gaps in that promise.

I'll extend the existing condition with short-circuiting guards: result non-null, size not zero, then DATA non-null. Every failing case then falls into the same else branch that calls errorLayout(context, group.id). Reusing that branch keeps one failure path instead of adding separate handling. I'll also update the doc comment to name the no-result case. Tests should pin down four cases: a body with null result, an empty result list, and null DATA each call errorLayout, while valid DATA still reaches initData.